When the hotel filter dialog is reopened with previously chosen filters, the check marks appear but the dialog's selection state doesn't match them. Applying or toggling without touching anything loses or confuses choices. Restoring filters should make the dialog's internal selection and row state agree with what is shown.

Right now setFilters clears every row's check_tag and then marks the rows whose Filter is in f. That is all it does. It never touches selFilters, which probably drives what the dialog reports back, and it leaves the tag_second tag on each row's check_layout as it was. The click handling probably reads tag_second to decide whether a row is on. So after a restore, the visuals say one thing while the toggle state and the selection map say another.

I'll rebuild all three together. First compute the filters that have a row, which keeps the existing rule that entries of f without a row are skipped. Then clear selFilters and reset every row's check_tag and tag_second to false. For each picked filter, set check_tag and tag_second to true and put it into selFilters keyed by its parameter.

Clearing selFilters first matters, so stale picks from an earlier session don't survive. I still need to check how selFilters is keyed elsewhere: if two filters share a parameter, only the later one is kept. A test should call setFilters twice with different sets and check that selFilters, check_tag and tag_second all match the second set, including an entry that has no row.